In MyActivity's clickEvent(), the local listener is named it, the same as the inherited Intent field it. The click handler has to write MyActivity.this.it to reach the Intent, which is confusing to read. Rename things so each name plainly means one thing, with no change in behaviour.

Right now clickEvent() declares a local View.OnClickListener called it. It shadows the Intent field it that MyActivity probably inherits from BaseTwoActivity. Inside onClick, the change-user case has to qualify the field as MyActivity.this.it to set the class to SMSActivity and add the "changeUser" extra, and the startActivity call after the switch does the same. It works, but a reader has to stop and work out which it is meant. The same pattern shows up in NewsActivity's onClickImage, and parameter names like paramView are unclear elsewhere.

I'd rather rename the local to listener than rename the shared field. The field is probably used across many activities, so changing it would spread the edit. Once the local no longer shadows it, the bare it refers to the field, so MyActivity.this.it can become it. The method has to return listener. Behaviour stays the same: the same Intent is mutated and started. A check should confirm that clicking mine_changeuser_bnt still opens SMSActivity with changeUser set to "yes".